The U02 test for my store on the other main screen covers the settings, changing a goods item's price and the orders, but not stocking a goods item from a supplier. A store owner has to be able to pick a supplier's item and have it land in their shop's goods, so that flow needs coverage: a success toast and the item actually recorded.

Today the test opens 商品管理, taps the first goods item, which is 纯棉圆领T恤 at 69.00, and reprices it to 75.00. To test stocking, I want the shop to start without that T-shirt, so that choosing the first supplier item, 纯棉圆领T恤, is a real addition and not a duplicate. I would rather change the seed data than pick another supplier row, because then the first row in each list stays the target and the taps stay simple. That probably means the store's first item becomes 竹纤维毛巾三条装 at 35.00. The price step changes with it: I type 45 and expect "售价:45.00". 45 sits inside the item's range of 26.90 to 49.00.

The new steps tap 添加商品, then list_index_supply_check, then 确定. The test checks two things: the toast "恭喜!添加成功", and the goods of the shop owned by 13800000008 in MallState, which must contain good_id 101. The toast alone would pass even if nothing were saved. Adding the step means one more host.back() before moving on to 订单管理. StoreGoodsPriceChangeActivityTest also uses item 7001, so it has to follow the new seed. Its shown range becomes ¥35.00—¥49.00, its over-range entry becomes 60, and the bounds toast becomes 26.90 to 49.00.